The gallery activity's wallpaper, "set as" and share paths carry leftover clutter that makes them harder to read and maintain. The title string is fetched several times and its result is thrown away. The share branch checks the same flag twice. A temporary URI variable is created only to be returned on the next line. Nothing is visibly broken, but the noise hides what the code actually does and invites mistakes when someone edits it later. I want these paths tidied so they read plainly, with the observable behaviour of wallpaper setting, the chooser and sharing left exactly as it is now.

The activity resolves a file to a MediaStore URI by querying a cursor, reading the _ID column, closing the cursor and then building the URI with Uri.withAppendedPath. The result is stored in a local and returned immediately. In three places in the wallpaper and "set as" code, once after wpm.setStream(ins) in the direct wallpaper path, once right before startActivity(chooserIntent), and once in the fallback that sets the stream when no chooser activity is found, there is a bare call to getString(R.string.Gallery217771_activity_title) whose return value goes nowhere. The share case (case 3) is wrapped in if(shareEnabled) and then checks shareEnabled again inside, with shareIntent first declared as null.

None of this is a functional fault. The getString calls only look up a resource and discard it. Removing them changes nothing, provided the resource lookup has no side effect, and as far as I can tell it doesn't. The nested shareEnabled check is always true once the outer one passes, so the inner block can be lifted out. Then shareIntent is built directly from new Intent(Intent.ACTION_SEND), and setType, getPhotoAssetPath, the provider URI and the chooser wrapping stay as they are. The else branch still sets shareIntent to null, and the shareIntent != null guard before startActivity is still needed for that case. Inlining the URI return is purely cosmetic.

I'm only simplifying here, not trying to fix anything else. The comparison assetPath != "" compares references rather than content. That probably deserves its own look, but changing it would alter behaviour, so I keep the comparison exactly as it is and keep this change behaviour-neutral. Likewise the wallpaperPending flag handling, the IOException toast and the ActivityNotFoundException fallback stay untouched.

The same patterns exist in the companion content activity and in DashboardActivity. The content activity has discarded getString calls assigned to an unused wallpaper local, a temporary baseUri, and a duplicated menuItem null check that sets the show-as-action mode twice. DashboardActivity has a nested duplicate shareItem check and a needless defaultValue local in onOptionsItemSelected. I clean those up in the same pass so the three activities stay consistent. In each one, the icon and SHOW_AS_ACTION_ALWAYS have to still be applied exactly once.

Tests should pin the behaviour that must not move. Sharing with sharing enabled and a non-empty asset path should start a chooser wrapping an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider URI plus the asset path. With an empty path nothing should start, and with sharing disabled the branch should do nothing. The wallpaper path should still call setStream and leave wallpaperPending true on success and false after an IOException. The chooser path should keep its NEW_TASK and URI-permission flags.